The main web screen has several faults. Tapping a link that no installed app can handle does nothing and gives no feedback. The WebView will load almost any outside address, when it should only load the game's own and payment pages. The saved login name and password sit in a shared SD-card folder, not in the app's own storage. Cached resources get the wrong content type whenever an extension appears anywhere in the URL. The screen crashes on start when the phone-state permission is missing. Each of these should behave sensibly instead.

In shouldOverrideUrlLoading, external schemes are handed to an ACTION_VIEW intent. If no activity resolves it, the ActivityNotFoundException is caught and only ex.getMessage() runs, so the user gets nothing. I'll show a short Toast saying no app can open the link. The catch already exists, so nothing else in that branch changes.

The bigger problem is in the load condition. Alongside the iapppay and recharge prefixes, it contains url.indexOf("zwjh.gamehub.example")==-1. That is true for every URL that does not mention the zwjh host, so arbitrary sites get loaded into the WebView with our Referer header attached. The other clauses suggest the intent was to allow only gamehub pages. I'll replace that negation with a small host check that parses the URL and accepts only the gamehub domain. I won't just delete the clause, because that would also drop other gamehub hosts the app relies on. In the rejecting branch I'm also setting isLoding to true rather than false. How isLoding is read elsewhere still needs a look, to make sure the loading state stays correct after stopLoading. A test should check that a foreign http address is consumed (returns true) and that the WebView's last loaded URL stays unchanged.

Credentials are written through dvdUrlCache.store into the AAA folder under FileUtils.getSDCardPath(), and onPageFinished reads them back from there. Both sides need to move together. Otherwise the next page load finds no saved account. I'll write name#pass to a_propertise.txt under getFilesDir() with Files.write and UTF-8 bytes, and build the read path from getFilesDir() as well. a_server.txt and a_device.txt stay on the SD card. The cache test still reads AAA/a_server.txt and should now read the property file from the context's files directory. Two points need checking. java.nio.file.Files requires a fairly recent Android API level, so the minSdk must allow it. And Files.write throws IOException, so the enclosing block in shouldInterceptRequest has to catch it or declare it.

For cached responses, the MIME type comes from url.lastIndexOf(ext) != -1, which matches the substring anywhere, including host names and query strings. A path containing "js" in a directory name becomes text/javascript. Any .json URL matches "js" first and is only rescued because the json check comes later. I'll test resFileName.endsWith(...) instead, since resFileName is the resolved resource name already computed above. I'm keeping the same order and the same type strings, including the unusual zips and exml mappings, so existing behaviour only narrows.

getImei calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that throws SecurityException and takes the activity down. I'll catch it and return null. Every caller of getImei now has to handle a null result, because concatenating it or writing it to a file would otherwise produce "null" or throw. That needs checking before I consider this done.

On tests: the app test should deny the phone-state permission through the TelephonyManager shadow before start() and confirm that the home page still loads and that pause and resume still report. The routing test should add the foreign-host case described above. The cache test should check that the property file lands in the private files directory.